Every station screen has its own "track info ready" callback. Each one does the same steps but calls differently named helpers on its radio screen, and some of those names say little about the step. I want all these callbacks, including the one for station 165790, to follow one shared listener contract. Each screen should expose the clear, refresh and prepare steps under the same names, so the flow reads the same everywhere and stays easy to maintain.

Right now Radio165790TrackInfoCallback implements TrackInfoCallback. When info arrives it removes dialog 3 and calls removeTrackInfoCallback. It fills title, artist, album, year, shoutcast and description, with artist, album and year blanked when info is null. Then it calls cancelTrackInfoTimeout, sets showingTrackInfo and calls schedulePlaylistUpdate before showDialog(2). Sibling callbacks do the same sequence through other names: static helpers, access$ accessors, or updateFavoriteTextView and similar. Keeping a per-screen vocabulary makes every copy read differently. So I'm moving all of them onto TrackInfoListener, with three instance methods on each screen: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog.

For this class I only swap the interface and the three calls, and reword the comment to match. The field assignments, the null handling and the order of the steps stay as they are. Radio165790 itself must provide those three methods, reachable from the package, with bodies that do what its old helpers did. Whatever else refers to TrackInfoCallback needs a look. A test should pin down the ordering, the null-info blanking and the empty shoutcast field, and check that showingTrackInfo is true when dialog 2 is shown.